When playback reports a PlaybackError, the player event collector is supposed to start recovery on the recovery interactor's own scope and then stop watching for errors. The call that starts recovery is unclear and not the standard coroutine launch. Recovery should start reliably through the normal coroutine builder.

In the error branch of PlayerEventCollector, once the collected PlaybackStatus has a PlaybackError state, the code takes viewModel.recoveryInteractor, gets a scope from interactor.scopeProvider.scope(), and calls an unclear extension named A with a RecoveryCoroutine block. After that it cancels viewModel.errorWatchJob. The comment says the work belongs on the interactor's scope, not the view model's, and that the error watch job is cancelled afterwards. What A does is not clear. It should be the plain kotlinx.coroutines launch, so I replace that call with launch and add the import, keeping the same scope and the same block.

Order matters. Recovery has to be launched on its own scope before errorWatchJob is cancelled, so cancelling the watcher does not cancel recovery. I keep that order. Whatever defines A, and whether anything else calls it, still needs a look. A test should emit a status in the PlaybackError state, check that RecoveryCoroutine runs on the provider's scope, and check that it keeps running after errorWatchJob is cancelled.